Tapping "取消" or "确定" on MessageDialog does nothing visible unless the caller closes the dialog in its listener. That is easy to forget and can leave the dialog stuck on screen. Either button should always close the dialog and then inform the listener.

Right now MessageDialog's two buttons only forward to listener?.onClickLeft() and listener?.onClickRight(). The class comment says the listener decides when the dialog closes. So the dialog stays up unless each caller remembers to dismiss it, and with no listener set at all, neither button does anything. I'm moving that duty into the dialog. Each click handler calls dismiss() first and then notifies the listener. The class doc changes to say that either button closes the dialog and tells the listener.

I call dismiss() before the listener so that a listener which starts a screen or shows another dialog isn't left with this one still on top. Existing callers that already dismiss in their listener probably need a look, since they'd now dismiss twice. Those callers should drop their own call. Tests, such as the assistant-work job that uses MessageDialog, should check that tapping either button closes the dialog and that the matching listener method still runs.